The Robolectric test classes each keep their own copies of the same small helpers: finding a fragment of a given type in a fragment manager, reading a TextView's text by id, and running the main looper until the content server's answers on OkHttp's threads are handled. The copies in the reading ("Yue") test are the same ones the other suites need, so they drift apart and every caller carries checked InterruptedException noise. The reading test should use the shared test support instead. Its assertions and behaviour must stay exactly as they are.

Today the reading test carries several private helpers. `find(FragmentManager, Class)` walks `getFragments()` and returns the first instance of the type, or throws an AssertionError naming the class. `text(RecyclerView, position, id)` casts a view to TextView and reads its text, and several assertions do the same cast inline on an activity. `idle()` gets the OkHttpClient's Dispatcher from `RetrofitManager`'s Retrofit. While `runningCallsCount()` is above zero it sleeps 5 ms at a time, then moves the main looper on 100 ms. It repeats that while calls are still running. Because `Thread.sleep` is in there, `idle()`, `click`, `readToTheEnd` and `yue` all declare `throws InterruptedException`.

The same lookups and looper handling are wanted in the schulte and drill tests, which have their own `find`, `text` and `idle` variants. The test `Host` class already resets the app's singletons for each test. I'm making it the one place for this support. It gets a fragment lookup by manager and by activity, text reading by activity or view, looper idling, and a wait for the content calls that takes the step in milliseconds.

For the wait, I keep the exact loop shape the reading test had. It waits for running calls to drain, moves the looper on the given step, and goes round again if handling the answers started more calls. That second check is the edge case that matters: an answer delivered on the main looper can fire another request, and a single pass would return too early. In `Host` the pause becomes `LockSupport.parkNanos(5_000_000)`, the same 5 ms but without a checked exception. That is what lets the `throws InterruptedException` clauses come off `idle`, `click`, `readToTheEnd` and `yue`. Callers keep `throws Exception` only where something else, like reading the content file, still needs it. The reading test's `idle()` becomes a one-line call to `Host.awaitCalls(100)`, so the 100 ms step is unchanged. I keep the named wrapper because it reads well at the many call sites.

I considered leaving `find` and having `Host` offer only the wait, but then the lookup stays duplicated across suites for no gain. For `HomeFragment` I use the activity-taking lookup on `MainActivity` directly instead of spelling out `getSupportFragmentManager()`. Child fragments still go through `getChildFragmentManager()`. The local `list` and `text(RecyclerView, …)` helpers stay, since they are specific to recycler rows. `text` now hands the row's itemView to the shared text reader. I still need to check that the shared lookup fails as clearly as the old AssertionError with the class name. A missing fragment should not turn into a NullPointerException later.

With the helpers gone, several imports become unused here: `Looper`, `FragmentManager`, `RetrofitManager`, `Duration`, `Dispatcher` and `OkHttpClient`. `Fragment` remains for `list`, and `shadowOf` is still used for started activities. The other suites switch to the same `Host` calls in step with this.

No assertion changes, so the tests should pin down that nothing moved. The du list still shows "200-1000字" and "小兔种萝卜" in its first rows and opens the book with 10 rows. Paging still stays in bounds. The zhi dialog, reading and result texts, including "继续" versus "重新开始", still come through. If any of these tests went flaky, it would point to the wait not covering a follow-up request.